In the article comments list, a comment that has no creator keeps the name, date, money and avatar of whatever comment its recycled row showed before. Rows for creator-less comments should show those fields empty, so they never display another user's details.

In AdapterDarenAriticle's row binding, I build the formatted date string and then write userName, date, money and the head image only inside the check that getCreator() is not null. When the creator is null, nothing touches those views. Because the adapter reuses view holders, the row keeps whatever the last comment bound into it, and a creator-less comment appears under someone else's name and avatar. The like icon state further down is set on both paths, so it isn't affected.

I could skip or hide the row, but that changes the list's layout. Blanking is the smaller fix, so I add an else branch that sets the three text views to empty strings and calls setImageURI with a null Uri, cast so it picks the Uri overload. A test should bind a row for a comment with a creator, rebind the same holder for one without, and check that all four fields come back empty.